When a caller leaves out the background color, SimpleDropdown falls back to `MaterialTheme.colorScheme.P()`. It is unclear which theme color that is. The dropdown should use the theme's background color by default. Its JVM-visible name should also be fixed as `SimpleDropdown`, so non-Kotlin callers can rely on it.

Right now the `backgroundColor` parameter of SimpleDropdown defaults to `MaterialTheme.colorScheme.P()`. That name tells me nothing about which slot of the color scheme it reads. I can't say whether it exists in the Material 3 API we build against, or whether it matches what the dropdown is meant to look like. The clear intent is the surface the dropdown sits on, so I default to `MaterialTheme.colorScheme.background`. Callers that pass `backgroundColor` explicitly see no change; only the default moves.

The new composables going in alongside this (ScoreList, cricketScoreCard) carry `@JvmName`. The Java-side scorecard code probably needs to call these functions by a fixed name. So I add `@JvmName("SimpleDropdown")` to keep SimpleDropdown's JVM name pinned, matching how the other shared composables are annotated. I don't expect the parameter list, the `onSelected` callback or the remembered selected index to be touched.

A test should render SimpleDropdown without `backgroundColor` and check it takes the theme's background color. A second case should confirm that an explicit color still wins.